Opening an existing battery alarm for editing does not show what was saved. The alarm type spinner and the threshold spinner come up on the wrong or default entries, and a "charge rises above" alarm is even matched against temperature values. If the user changes only the tone and saves, the alarm's type and threshold get overwritten with whatever the screen happened to show. Editing should open on the stored type and threshold for every kind of alarm, so that saving without touching them keeps them as they were.

When the edit screen loads a stored alarm, it reads the row's type, value and tone and tries to move the spinners to match. The type spinner is positioned with `alarm_type_spinner_adapter.getPosition(value)`, which looks up the threshold value rather than the type. Even the type would not be found, because that adapter holds display labels while the row holds a type code from `AppConstants`. The next checks compare the type with `type.contains(getResources().getString(...))` against those same labels, so a code never matches and nothing is shown or hidden from the stored data. The threshold lookup has the same fault: it calls `getPosition(value)` on label adapters while the row stores a bare value. On top of that, the branches are crossed. Charge-rises-above uses the temperature adapter, and temp-rises-above uses the percentage adapter.

A second cause sits in the type spinner's `onItemSelected`. Every selection calls `FillBatteryPercentageSpinner` or `FillBatteryTemperatureSpinner`, and those rebuild the threshold spinner and reset it to its default entry. Setting the type during load therefore probably fires the listener afterwards and undoes any threshold I have just chosen. Fixing the lookups alone would not be enough.

My plan is to work with codes and values directly, not labels. For the type position, I take the index of the stored code in the ordered list `SET_FULL_ALARM`, `CHARGE_DROP_BELOW`, `CHARGE_RISE_ABOVE`, `TEMP_RISE_ABOVE`, `TEMP_DROP_BELOW`. This depends on `arrayAlarmType` listing its labels in that same order, so I need to confirm that. The visibility checks become `type.equals(...)` against the constants. For the threshold, I take the index of the value in `arrayBatteryPercentageValues` or `arrayBatteryTemperatureValues`, since labels and values share positions. I also route both charge types to the percentage values and both temperature types to the temperature values. I could make the adapters hold values, or look up labels built from values, but the value arrays already line up by position, so indexing them is the smaller change.

For the temperature types, I call `FillBatteryTemperatureSpinner` before selecting the threshold, so the spinner holds the temperature adapter when its index is set. For the charge types, I assume the percentage adapter is the one installed by default during setup, though that still needs a check. In the listener, I rebuild only when `spinner_currently_set.getAdapter()` is not already the adapter the chosen type needs. Switching between two charge types, or between two temperature types, then keeps the threshold shown. Crossing between charge and temperature still resets it to the default, which is right because the old value means nothing in the other set. The full-charge branch keeps hiding the threshold row.

I also want `mDB` and `edit_alarm_activity` to be instance fields instead of static ones. A static field holding the activity keeps an old screen alive and can hand a stale context to the dialogs and toasts. I need to search for any other class that reads `EditAlarmActivity.mDB` or `edit_alarm_activity` statically and update it. The comment in `onCreate` should stop calling the reference static.

The test should store one alarm of a charge type and one of a temperature type, for example charge-above 80 and temp-above 42, with different on/off states and tones. It should open each from the alarm list and save while changing only the tone. Then it should assert that the stored rows still have the same type code, threshold and state. That covers the type lookup, the crossed adapters, and the listener resetting the threshold after load.